Account details are read inconsistently across the app. Some callers write `AccountHelper.isVip` or `AccountHelper.selectHospitalId` as properties. Others call `getUserId()`, `getToken()`, `getPregnancyInfo()` or `getSelectHospitalId()`. `AccountHelper` should expose the user id, token, pregnancy info and selected hospital id as plain properties, and every caller should read them that way. The code then reads uniformly, and there is one way to reach each value. Nothing visible may change. Requests, watch-history rows, deep-link fallbacks and the application-level overrides must receive exactly the same values as today.

In `HomeViewModel`, the user id comes from `AccountHelper.getUserId()`. That happens for the consent record lookup, the `aiInsightUseCase` collection and the `WatchHistoryData` row written before playback. The hospital id and due date come from `AccountHelper.getPregnancyInfo()?.hospitalId` and `?.dueDate`, with an empty-string fallback. The same getter-style calls appear in the application class, `GlobalSearchViewModel`, `ShoppingMallActivity`, `KnowledgeViewModel` and `HomePageViewModel`. Some of those files already read `AccountHelper.selectHospitalId` and `isVip` as properties, so the style is mixed.

Once `AccountHelper` exposes `userId`, `token`, `pregnancyInfo` and `selectHospitalId` as properties, every Kotlin call site should switch to property access. I would rather not keep both a `getX()` function and an `x` property. On the JVM, a Kotlin property with a matching hand-written getter clashes, and two spellings would keep the inconsistency alive. Java callers, if there are any, probably keep working through the generated `getUserId()`-style accessors, but that still needs a look.

The main risk is evaluation timing. These properties must be computed getters that read current state on each access, not values captured once at initialisation. Several callers depend on fresh reads. The default arguments in `HomePageViewModel` are evaluated per call. The `perfect_user_data` observer in `ShoppingMallActivity` rereads the hospital id after the profile is completed. `iSPregnancyInfoIsEmpty` must stay true both when pregnancy info is null and when its id is null. Nullability has to match as well. `userId` and `token` feed non-null `String` overrides, while `pregnancyInfo` and `selectHospitalId` stay nullable so the `?.` and `?:` chains, including the deep-link fallback order, behave as before.

Beyond the shown files, every other caller of the old getters has to be updated in the same pass, or the build breaks. Tests should pin down a few things. The values passed to requests and `WatchHistoryData` must be unchanged. Changing the stored pregnancy info must be reflected on the next access, for example through `getMainData`'s default `hospitalId`. The logged-out and no-pregnancy-info cases should still yield the same empty-string fallbacks.